The vendor consent screen on TV no longer compiles. The shared header row's binding now names its fields tvSwitch, titleView and statusView, and the purpose detail screen already uses those names. VendorConsentFragment still uses the old names switchView, titleText and statusText. The vendor header should build again and behave exactly as before: it restores the consent toggle state, shows the matching status label, updates the label when the toggle changes, and lets a click anywhere on the row act as the toggle.

VendorConsentFragment binds the header row through HeaderBinding. It reads the consent toggle state from the view model and treats only ENABLED as checked. It clears the switch callback before restoring the checked state so that setChecked does not report a toggle to the view model. Then it installs a callback that calls onConsentToggled and updates the status text. It also sets the title, sets the initial status from the switch's current checked value, and forwards clicks on the root to the switch through onSwitchRowClick. Every one of these steps goes through field names that the binding no longer exposes. TvPurposeDetailFragment already writes to switchBinding.titleView, statusView and tvSwitch on the same HeaderBinding type.

The fix is a rename only. switchView becomes tvSwitch, titleText becomes titleView, and statusText becomes statusView. The rename applies in the click forwarder, in the restore block, inside the callback, in the title line, and in the initial-status line. I am not touching the logic. The order of clearing the callback, then setChecked, then installing the callback has to stay as it is, or restoring state would fire onConsentToggled. I also rejected adding alias fields to the binding. That would leave two names for one view, and the purpose screen has already moved to the new names. I still need to search for other users of the old HeaderBinding field names before the project compiles.

A test should open the vendor consent header with the state ENABLED and with a null state. In each case it should check the switch's checked value and the status label, enabled label for ENABLED and disabled label otherwise. It should confirm that restoring the state does not call onConsentToggled. It should also confirm that clicking the row flips the switch, notifies the view model once, and updates the status label.